When a scanned vCard uses CRLF line endings, which is the usual case, each parsed contact value keeps a trailing carriage return. A name like "Ann Lee" or a phone number then comes through with an invisible '\r' at the end. That breaks display, dialing and comparisons. vCard values should come out clean whatever the line-ending style.

Right now, in ContactCodeEntry, a payload that begins with "BEGIN:VCARD" has that prefix stripped and the rest split on '\n' only. With CRLF input, every line before its '\n' ends in '\r'. So values taken from prefixes such as FN or TEL keep that byte. The comment in the code even admits it. The MECARD branch splits on ';' and is not affected here.

The fix is to split on "\r\n" or "\n", listing "\r\n" first so the pair is consumed as one delimiter and no empty piece is left between '\r' and '\n'. That is simpler than trimming every value later. Trimming could also strip spaces that are meant to be there. It also keeps LF-only input working as it does now. A lone '\r' (old Mac style) is still not handled, which is fine for now. The comment needs updating to match. A test should parse a CRLF vCard with FN and TEL;TYPE=CELL and assert that the person name and cell phone equal the exact strings with no trailing '\r'.